The ad providers no longer agree with how AdsManager exposes its state. The banner provider still reads a config field and a load-policy field under names AdsManager does not have. It also goes through an interface type and a policy field that no longer match. The app-open, rewarded, native and rewarded-interstitial providers drift the same way. The ads module should build again, and banners should keep their current load-then-show checks, so that banner creation works.

AdsManager holds its state as `config` (an AdsConfig) and `adsContext`. In `createPresenter`, BannerAdProvider still reads `adsManager.adsConfig` and `adsManager.dravoVex`, typed as `DravoVex`. It casts that to AdLoadPolicy, calls `shouldLoad(AdType.Banner)`, and then passes the policy's `config` to `AdManager.shouldShowAd`. Those names do not line up with AdsManager. AdLoadPolicy builds its checks from an `application` field, so the show check should probably receive that, not `config`. I want one interface for the context, carrying `shouldLoad` and `getContentUrls`, that AdLoadPolicy implements and AdsManager's field is typed as. Then every provider and the content-URL request helper can read `adsContext` the same way. The other option is to keep a parallel field or alias on AdsManager for the old names, but that would leave two sources of truth for the same policy.

In this file I only retarget the reads and keep the behaviour the same. If config is missing, the provider reports `onBannerDismissed` and returns null. The load policy is checked before the scene's show policy, and a refusal from either also dismisses. The cast to AdLoadPolicy stays as it is. The other providers, AdsManager's field type, and AdLoadPolicy's method name (`canLoad` becomes `shouldLoad`) move together with this file. The app-open and banner marker interfaces need a look as well, since `show` currently sits on the wrong one. A test should confirm that the module compiles. It should also pin down three cases: null config, a refused load and a refused show each dismiss the banner and yield null.